Tapping a live match whose score title has neither "Match" nor a "|" in it, such as "IND 99/1", or whose score block is missing entirely, does nothing. The error is only logged and the match screen never opens. Such taps should still open the match, labelled with that match's stored title, so users can reach every listed match.

Today the click listener derives the title from scoreData?.title.toString(). A missing score block turns that into the string "null". If the title contains "Match", the listener keeps the text before it. Otherwise it calls title.substring(0, title.indexOf("|")) to look for "C.RR". With no "|", indexOf returns -1 and substring throws. The catch block logs the exception and startActivity is never reached. So both a plain score like "IND 99/1" and a missing score block silently open nothing.

I'll add a branch between the "Match" check and the "|" split: when the title has no "|", it falls back to "" + m.title, the same stored title the "Result" branch uses. The existing "Match" and "C.RR" handling stays in the same order. Putting the check before the substring is more honest than catching the failure after it, and it keeps the catch for real errors. Its comment should drop the claim that a missing "|" ends there. The test should cover three matches: a title cut at "Match", a "|"-less score title, and empty jsondata. It should assert that each one starts the activity with the expected Match, MatchType and MatchT extras, with the stored titles "Final" and "Eliminator" for the last two.